The mobile verification screen's customer lookup by mobile number uses a plain http base URL for the AEPS service. It is probably failing or inconsistent with the service's other endpoints. It should reach the same service over https so verification completes reliably.

In MobileVerifyActivity, the lookup builds a body with the customer number, saltkey and secretkey. It then calls getCustomersDetailsbyMobile through RetroClient.getApiService, passing a base URL written with the http scheme. On current Android versions, cleartext traffic is probably refused by default unless a network security config allows it. If so, the call lands in the failure callback instead of onResponse. Even if it goes through, it likely differs from how other calls in the project reach the service, which still needs a look.

The smallest fix is to change the scheme to https and leave the host and the AEPS path as they are. I am not loosening the network security config, because that would keep the lookup on the old scheme. It is still worth searching for other hard-coded http base URLs passed to getApiService. A manual check should confirm that entering a mobile number returns customer details and that the dialog is dismissed as before.